The live room's link-apply list dialog no longer builds against the current binding class and LiveData API. It still sets its binding variable through property assignment, refers to an action button id that the layout no longer seems to have, and pushes values to `clickUser`, `onErrorAction` and `linkNum` through a short `p` call. Audiences need this dialog to apply for or quit a link, and broadcasters need it to handle applicants. The dialog should compile again and behave exactly as it does now, with the same visibility rules, labels, toasts and dismissal.

Today the dialog's init block does three things. It hands itself to the binding as `dialogView`. It sets up `RoomLiveApplyAdapter` with the broadcaster flag. For audience members it shows an action button whose selected state follows `viewModel.isApplyLink`, with the label switching between quit and apply. Clicking an avatar emits a `ChatRoomOnlineMember` built from the applicant into `clickUser`. A successful apply or quit sends the success text through `onErrorAction`. Removing a row pushes the new count into `linkNum`. The three emissions all go through `p`, and I am fairly sure that is a helper which no longer resolves. The button is referenced as `btnAction`, but the layout probably names it `buttonConfirm` now.

The user-card dialog is being moved the same way. It swaps `m` for `setValue`, uses the binding's explicit setter, and takes the layout's real view ids. I want this dialog to follow the same pattern so both sit on the shared `RoomLiveMemberViewModel` in one style. I will call `setDialogView(this)` explicitly. It is unclear whether the binding exposes a getter, and property syntax in Kotlin needs one. I will rename every `btnAction` reference to `buttonConfirm`: the visibility toggle, the selected state, the text and the click listener.

For the LiveData calls I am choosing `postValue` over `setValue`. The short name reads as "post", and keeping asynchronous delivery avoids changing observer timing. This matters most in the apply/quit callback, where the success message is emitted and then the dialog closes. It also matters in the removal path. There `linkNum` is updated on every removal, including failures, while only a success shows a toast and closes the dialog. Switching to `setValue` there could reorder observers relative to dismissal or throw if the callback ever runs off the main thread. Other files may still use `p` and need the same look.

For testing, the first check is that the module compiles. After that, the button should appear only for non-broadcasters, and its selected state and label should track `isApplyLink`. An avatar tap should post a member carrying both `user_id` and the setter value. A successful action should post the success string and close the dialog. A removal should post the updated `linkNum` whether it succeeds or fails.